Across the app, many screens and listeners read AppConstants.launchCount into local variables that are never used, and some animation adapters have vague names like adapter1. This clutters the code and hides intent. Tidy it up without changing any behaviour.

In this activity's adapter setup I wrap WallpaperAdapter in an AlphaInAnimationAdapter called adapter1. That name is confusing right next to the field adapter. I'll rename it animationAdapter. Its settings stay the same: first-only, 500 ms duration, and OvershootInterpolator(.5f). onCreateOptionsMenu reads AppConstants.launchCount into a local that nothing uses, then calls super. A static field read has no side effects, so I can drop that line. The method then just returns super.onCreateOptionsMenu(menu).

The same dead read shows up in many other places: HomeFragment.onResume, other activities' onCreateOptionsMenu, CategoriesFragment, several AdFlowListener callbacks right after isInMultiWindowMode(), TabPagerAdapter, CategoryWallpaperFragment and GridSpanSizeLookup. I'll remove every one. Where that leaves an AppConstants import unused, as in GridSpanSizeLookup, the import goes too. Some blocks end up empty, like if (i == 0) {} and if (this.position == 0) {}. I'll leave those for now rather than widen the change. HomeFragment's adapter1/adapter2 and animItems1/animItems2 get names tied to their sections: mostView and rated. Nothing should change at runtime, so a build plus a quick smoke test of each screen's list animations and menus should do.